The DDR organizer window has two problems. Toggling the "DDR frame buffer" checkbox throws an error when the gfx_driver_glcd component isn't active. When it does, the frame buffers are never recalculated. Removing a memory block leaves a stale row selected, which can point at a different block or past the end of the list. The checkbox should work without that component, and a removal should leave nothing selected.

In jCheckBox_DDRFrameBufferActionPerformed, the handler looks up the active "gfx_driver_glcd" component and, depending on the checkbox, sets its FrameBufferMemoryMode symbol to "DDR" or "INT_SRAM". The existing comment admits the code assumes the component is active. If it isn't, glcd is null and either branch dereferences it, so the frame buffer recalculation further down never runs. I'll guard both branches with a null check rather than returning early, so the recalculation still happens when there's no GLCD driver. I'll also rewrite the comment to describe that behavior. A test should toggle the checkbox in both states with no active GLCD component and confirm there's no exception and the frame buffers are recalculated. With the component present, the symbol value should still follow the checkbox.

In the remove-block handler, the block at the selected row is removed from the memory manager, but the table selection stays. The selected index can now refer to a different block or to a row that no longer exists, and reenableButtons probably reads the selection. Clearing the selection before calling reenableButtons fixes this. A test should remove the last row and check that no row is selected afterwards.